Three analytics bugs need fixing. Logging an event whose parameter map has a null value throws, so the event is lost. AppsFlyer gets every event whenever any tracking platform is on, even when AppsFlyer itself is off. And after changing the tracking setting, the in-memory tracking state holds the opposite of the value just saved, so it disagrees with what the next launch will read. Each of these should behave as the user chose.

In logGAEvent, each map value becomes a string with params.get(key).toString(). A null value therefore throws a NullPointerException before anything is sent. String.valueOf turns null into the text "null" and leaves other values as before, which fits the documented rule that every value travels as text. I'll add the null case to the doc comment. In the sending code, Firebase is guarded by its own flag, but logAppsFlyerEvent runs whenever the outer check passes. That check is true if any of the three flags is set, so AppsFlyer gets events the user turned off for it. The existing comment even describes this. Giving AppsFlyer its own trackingEnabledAppsflyer check, like Firebase has, is the small fix. I'll keep the outer check and drop the comment.

In the setting handler, enableFirebase is committed under TRACKING_KEY, but trackingEnabled is assigned disableFirebase. Memory and storage then disagree until the next launch. Assigning enableFirebase keeps them in step. In the analytics test, JsSetTrackingSetting with true is probably a disable request: after it and a restart, trackingEnabledFirebase is false. So the test should also assert, before the restart, that trackingEnabled is already false. Coverage for a null parameter value and for AppsFlyer staying silent when only Firebase is on would be worth adding. The Facebook flag still has no per-platform dispatch in the lines here; that needs a look.